The shared Trakt client for an account cannot be used outside its own class, and it leans on helpers and types that the rest of the tracking code no longer uses. The Trakt section in settings needs to show whether a profile's account-wide Trakt link is connected, using the last known status and without a network call. The background Trakt sync and scrobbling also need to get this client for a profile. Requests should carry the signed-in session's token and still be dropped when the account changes while a request is in flight.

Right now `SimklClient` is keyed by an `N0.f_2<String, String>` whose meaning is unclear. Every call goes through a private `sendRequest`. Before and after each `requestTraktPairing` call, that method checks `AccountSessionStore.isActive(context, accountId)`, and it passes `accountId`, `clientId` and `endpoint` to the service. Titles in scrobble events are shortened with `SupportUtils.truncate(512, ...)`, and cache entries are `CachedValue`. Because the request method is private and nothing in the companion hands out a client, the settings page and the sync runner have no way to reach the shared Trakt link.

I'm moving the key to a plain Kotlin `Pair<String, String>`, for the instance and for the companion's `statusCache` and `inFlight` maps alike. That lets other code build the same key. The cache entry type becomes `Cached`. I'm making `request` public so the Trakt sync can send its own endpoints through the same account guard. For that guard I compare `AccountSessionStore(context).readEmail()` with `accountId` both before and after the call. The second check stays, so a response that arrives after a sign-out or account switch is thrown away as an `IllegalStateException` and lands in the callers' generic failure handling. The service call now takes `token`, `profileId` and `action`, with the token read from `readSession()?.token`.

I could have added another lookup on the settings side that walks the stored integrations. But the status that matters for the "Connected across all devices" label already sits in `statusCache`. So I'm adding a small companion lookup that reads the signed-in email, builds `Pair(accountId, profileName)` and returns the cached `ConnectionStatus`, or null when there's no account or nothing cached yet. It makes no network call, which suits a page that gets built on the main thread. A second companion function simply delegates to `SyncCoordinator.buildTraktSession`, so the sync runner and the scrobble code share one way of getting the client. I need to confirm that `buildTraktSession` builds the key as (account email, profile name). Otherwise the lookup will always miss.

There are some edge cases. If `readEmail()` returns null, the first check fails before any request goes out. If the email matches but `readSession()` is null, the token falls back to an empty string through `orEmpty()`. The server probably rejects that, and the failure path then caches the last status for 30 s, or null for 5 s. `title.take(512)` keeps the first 512 characters, and I should check that `SupportUtils.truncate` behaved the same way and that `item.title` is non-null here. The cache timings themselves don't change: 60 s on a known status, 30 s or 5 s after a failure. A forced `getStatus` still bypasses the cache.

Outside this class, the settings activity has to switch from `findTraktPlaylist` to the new status lookup. `TraktSyncRunner` calls `buildTraktSession` and `getStatus(force)`, so the signatures need to line up. The sync-now row should trigger the coordinator instead of the old lambda. I also need to check every caller of the old `N0.f_2` key type, `CachedValue`, and the removed `SupportUtils` import for anything left dangling.

Tests should cover the following. The lookup returns null with no signed-in account and returns the parsed status after a successful `getStatus`. `request` throws when the stored email differs from `accountId`, whether before or after the response. A failing `getStatus` with nothing known caches null for 5 s and keeps an expired status for 30 s. Event titles longer than 512 characters are cut to 512.